Two settings do nothing on the message side. Messages from a group the user has chosen not to hear, whether set per group on the Groups screen or through "Não ouvir mensagens de grupos", are still stored and announced. Messages older than the retention time the settings promise are never deleted. A muted group should be neither kept nor announced, yet it must stay listed so the user can turn it back on. Expired messages should go.

Right now receiveMessages hands every entry to messages.store and enqueues whatever comes back as new. It never reads settings. So blockedGroups, allowedGroups and blockAllGroups have no effect here, and neither does retentionHours. I take the current settings once per call. First I delete stored messages whose posted_at is earlier than now minus retentionHours hours: I query them and pass their ids to markOrDeleteMessages with deletion. Doing this when messages arrive avoids a separate scheduler, though old rows only go when the next notification comes. I can't drop muted entries before calling store, because the conversation row still has to be written so the Groups screen can list the group. So store takes a muted predicate, and for those entries it skips the message row and the indexing but keeps the conversation row. The group key is the SHA-256 hex of "grupo|" plus the conversationKey, which I assume matches what the Groups screen saves. Only isGroup entries are muted. An explicit block wins, and an explicit allow overrides blockAllGroups.

A test should check that with blockAllGroups on, a group message is not stored while a direct message is, and that the group shows up as "Ouvir Bingo da igreja". Switching that group back on should make its next message stored. It should also check that a message posted eight days ago, with retention at 168 hours, is removed when the next message arrives.